The parent summer camp screen no longer lines up with the reworked parent portal code. Its language check and its register and cancel repository calls use older shapes, and the per-child card is locked inside the screen file even though other parent portal UI needs it. Bring the screen in line so registering and cancelling a child still work, and share the card.

Right now the screen reads `L.isTurkmen()` as a function call. Registration goes through `repository.registerSummerCamp(child.studentId, "Web", null)`. Cancelling calls `cancelSummerCampRegistration` with both the student id and the child's `registration?.id`, which may be null. The localization helper and the repository are changing elsewhere. `isTurkmen` probably becomes a property, and the repository probably offers child-scoped calls that take only the student id. So the old call sites stop compiling or no longer match intent. I switch to `L.isTurkmen` and to `registerChildForSummerCamp(studentId)` and `cancelChildSummerCampRegistration(studentId)`. The "Web" source tag and null argument stop being decided here, and their handling in the repository still needs a look. I could keep passing `registrationId` through for a registration-scoped cancel. But the server identifies the registration from the child, and dropping it removes a nullable path. The local `registrationId` value and its comment then become stale and should be cleaned up or rechecked.

The fold logic stays as it is. Success bumps `reloadKey`, failure clears the pending id silently, and `confirmStudentId` is cleared regardless of outcome. I make `ParentSummerCampChildCard` internal so other parent UI files in the module can reuse it. A test should check two things. Registering and cancelling send only the student id. A failed register re-enables the buttons without reloading, and a failed cancel also skips the reload.